When a creature uses skill 11 to take over an opponent's running buffs, it misses buffs that are still running if an earlier one on that opponent has already expired. It also uses the wrong strength for them. Skill 11 should copy every buff still running, each with its own parameter, and then clear them on the opponent.

Right now the skill 11 branch, and the matching take-over call earlier in the file, loops i from 0 to source.getLinkCount(0). It reads linkedSlots[0][i] and passes skillParams[i]. But when a linked skill runs out, its slot becomes -1, and later links stay where they are instead of moving up. If getLinkCount counts live links, as seems likely, the loop stops at -1 entries and never reaches the links that come after them. Separately, skillParams is indexed by skill id, not by link position, so using i gives the wrong parameter.

I'll scan all 3 link slots, skip -1, and index skillParams by the linked skill id. I'm not compacting the slots on expiry, because other code probably depends on their positions. The test gives the wild creature skills 5 and 4, expires 5 through tickSkill, and then reapplies 11 on the pet. It checks that the pet now has 4 and the wild creature no longer does.